Views saved through the cube viewer's view store (servlet/DBStore, add_report) all land on the server with the same access, whatever the view says. A view whose record starts with "A" should be saved as a shared file, and one starting with "P" as a private file. Then shared views are visible to others and private ones stay personal.

SaveFileAdapter builds a NewFile with the path, the versioning mode ("ReplaceLatestIfNoDependents" when replacing, otherwise "CreateNewVersion") and an Attachment holding the bytes. It never sets an access type, so the server applies whatever default it has for every view. The view's first letter already carries the intent. The servlet can get it from dbRequest.getViewType() as a FileAccess, though I still need to check how that method maps the letters. I'll add an accessType field with a setter, passed straight into newFile.setAccessType. I'll leave it null by default so that other callers of the adapter keep their current behaviour, relying on the server's default as before. This is a more general fix than hard-coding the choice inside the adapter.

DBStoreServlet has to call setAccessType on both add_report and overwrite_report, since they share the save path. Its doc comment should mention the shared/private rule. A test should store one "A" view and one "P" view, then read each .cvw back with getFileDetails. It should assert FileAccess.Shared for the first and Private for the second.